When the home screen sets up its event listeners again, the hub can keep showing the result of an earlier load, such as an old error or stale items. Before the new listeners start delivering, the hub should go back to its loading state, so users see a fresh load.

Right now, just before `subscriptions.apply` adds the bus listeners, `BaseHomeFragment` calls `RxUtils.dispose(hubItemsState)`. The comment there says this releases a previous subscription. But the view model treats `hubItemsState` as state that gets values set on it, for example a `Result.Error` when loading fails. Disposing does not reset that value. Whatever the hub last reported therefore survives the re-setup, and the UI can show an old error or old items until a new result arrives. What I actually want is for the state to return to loading at this point.

The view model's `actionConsumer` now resets the same state with `ServiceAddedFilter.clearResult(hubItemsState)`. I will call that helper from the fragment too, so both paths reset it the same way instead of the fragment having its own version. I will swap the `rx.RxUtils` import for `app.dispatch2.ServiceAddedFilter` and reword the comment. I still need to check whether `RxUtils` is used anywhere else in this file.

One edge case is that observers briefly see loading even when a result was already there. A test should pin down that after setup `hubItemsState` holds the loading value, and that the next result from `loadNewspapers` replaces it.